Several core classes in the SDK package have names that say nothing about their role and carry version-style numeric suffixes: ExperimentManager3, ResultCache2, Context2, ConfigSnapshot2 and Task2. Anyone reading the engine, its listeners, javadoc links or the session tests has to work out from context that one is the experiment engine, another holds the last evaluated context, another is a results snapshot, and so on. The wanted outcome is names that describe what each class is, applied consistently across production code, comments and tests, with no change in behaviour. This matters because the code is hard to follow and easy to misread.

Today the engine type is ExperimentManager3, and the test helper engine() returns it from Apptimize.session.getStore(). The holder of an EventProcessor's last evaluated context, with its override flag, is ResultCache2, and the context it stores is Context2. The results handed through SnapshotListener.onResults, DataUpdateListener.onUpdate and EventUploader.upload are ConfigSnapshot2, and the base task is Task2. The digits suggest successive generations, but nothing in the code shows that any earlier versions exist beside them, so they only add noise. The class comments already describe each role: "the context an EventProcessor last evaluated", "the snapshot manager's new results", "the engine". That gives me the names. The engine becomes ExperimentEngine, the cache becomes EvaluatedContextHolder, the context becomes EvaluatedContext, the snapshot becomes ResultsSnapshot and the task becomes SdkTask.

I could leave the old classes in place as deprecated subclasses or aliases. That doesn't fit here. The types are package-private in com.apptimize, so nothing outside the package can depend on the old names. Two names for each concept would make the confusion worse. A straight rename is cleaner, and the compiler will flag every reference I miss.

The compiler will not flag references in prose. These include the javadoc links such as {@link ExperimentManager3#addAttributes}, #addDataListener, #scheduleNotification and #registerCallback, the {@link Context2} links in Value and ExperimentState, and plain-comment mentions like the one in TestEventListener. The class comment in SessionJobsTest cites "ExperimentManager3.recordEventSimple" as the path a finished sync takes. All of these need updating so the docs don't point at types that no longer exist. The holders and forwarders that keep an owner field (RefreshResultsObserver, PendingCountCallback, AppInfoListener, EnrollmentChangeForwarder, EventUploader.attach) change in their field and constructor types, and RefreshResultsObserver also in its onResults parameter. ExperimentsApplyTask also takes the new snapshot and task types. Other files probably reference these names too, and I will search for them rather than assume the ones I know about are all of them.

No logic changes, so the tests are the check. SessionJobsTest should compile against the new names and pass unchanged. In particular, the test where a cached reevaluation is overtaken by higher-priority metadata still builds an EvaluatedContextHolder, swaps its context from inside a ResponseHandler, and asserts that exactly one null CachedState is posted within the five-second latch. If that result is unchanged, the rename has not altered any behaviour.